The hidden 2x2 WebView that BaseUtils attaches to the activity sets its background with a bare literal 0. That is hard to read, and the intent (a fully transparent background) is not obvious. The code should state that intent explicitly, with no change in behavior.

In BaseUtils, a WebView called sWebViewCheat is created with 2x2 layout params and added to the activity's content view. A comment notes it is kept in the last two pixels of the screen. Its background is then set with setBackgroundColor(0). On Android, 0 as an ARGB int is fully transparent black, so the code already behaves correctly. The problem is readability: a reader can't tell whether 0 means "transparent" or was just a placeholder.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I'm not choosing Color.argb(0,0,0,0) because the named constant reads more directly. The runtime value is identical, so there are no edge cases and nothing else in the file needs to change. A test isn't really meaningful here. At most, a check could confirm the view's background is still transparent.